The SDK has no way to open the community board or the customer-service page. Games want to show these pages inside the app, and they want to request their URLs. The URLs come from the launching information and carry a short-term ticket and device values where needed. The start should make all of this ready.

Today the core provider holds the analytics controller and the web view controller, and the start in Gamebase creates the web view controller. Nothing owns the community or contact logic, so the static wrappers and the tests have no object to reach through the provider. I'm giving the provider two nullable internal slots, communityComponent and contactComponent, with internal getters. The start creates them right after the web view controller, both built on GamebaseWebSocket.getInstance().

The community component listens for launching-info updates. Start can run more than once, so before a new instance registers, the old one must come off launchingInfoListeners. Otherwise stale listeners pile up. Registration uses addIfAbsent. Contact reads launchingInfo when it is called, so it needs no listener. I'm keeping the getters internal so nothing public leaks.

The tests should pin down several things. A forced empty URL must give its error. Only one popup may be open at a time, and a second open gives its error. Closing the page reports null. The ticket and query values must match the launching URL.